The colour values in the design theme package use lower-camel names such as buttonCyprus, gray, loginButtonText and cyprus_White. That is out of line with Kotlin's convention of PascalCase for top-level Compose colour constants, and the names read like functions or variables at call sites. The theme colours should follow that convention, and every screen that uses them should keep compiling and rendering the same colours.

The register screen's composables import buttonCyprus, gray and loginButtonText from the theme package. The register button label takes loginButtonText. The "already have an account" text builds two spans, a gray prompt and an underlined login link in buttonCyprus. The theme colours are probably being renamed to PascalCase, so these call sites have to follow. A typealias or deprecated alias that keeps the old names would avoid touching callers, but it leaves two spellings for the same colour, so I rename the references directly. The same colours are used across the login, splash, terms dialog, trust, restore-trust and choose-username composables. Those files, and others, need their imports and usages updated together. Kdoc comments that name the colours, such as loginButtonText or buttonCyprus, should change too, so they don't point at names that no longer exist.

The suffixed names change only their first letter, so cyprus_White becomes Cyprus_White and black_op87 becomes Black_op87. Nothing behavioural changes: the span structure, the i_2.d font family and the underline decoration all stay as they are. Compilation is the real check here. A preview or screenshot test could confirm the rendered colours are unchanged.